The phrase-examples screen can no longer be built against the project's current code and libraries. It calls the ad SDK, the HTML fetching library, the action bar, the list layout manager and the search box through short, unclear member names that don't match their real APIs. It also still uses old names for our own dialog package, language helper, example text getter and adapter update method. I want the screen to compile and behave exactly as before: it fetches and filters examples, shows the interstitial ad before closing, and searches as you type. It should also read clearly for whoever maintains it next.

Right now the activity stores its interstitial as a `t1.a_2`, loads it with `t1.a_2.b(...)` and an `h1.g_2` request built via `new h1.g_2.a_2().g()`, and shows it with `e(...)`. It sets the action bar through `j0().r(true)` and `j0().u(...)` and orients the list with `manager.G2(...)`. The page fetch is a chain of single-letter calls on `K3.c_2.a(url)` ending in `.z()`. What these names mean is unclear from the code itself. They do not correspond to anything the Google Mobile Ads SDK, Jsoup or AppCompat expose, so the class doesn't line up with the libraries it depends on. On top of that, the project's own pieces have been renamed. The dialogs live in `dialog` rather than `dialogs`, and the language helper used for the target language is now `toLangIndex`. `Example` exposes `getText`, and the adapter exposes `replaceItems`.

I'm translating each call to the documented API with the same meaning, based on the arguments and how each call is used. The callback that clears the ad and finishes becomes `onAdDismissedFullScreenContent`. The one that only logs becomes `onAdShowedFullScreenContent`, and the one taking an error becomes `onAdFailedToShowFullScreenContent(AdError)`, logging `getMessage()`. The load callback splits into `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Since the parameter is typed, the old cast from `Object` goes away, while the existing helper `c` that stores the ad and attaches the callback stays. In the fetch chain, the user-agent string maps to `userAgent`, and the two header pairs map to `header`. The Google URL maps to `referrer` and 30000 maps to `timeout`. The two boolean flags become `ignoreContentType(true)` and `followRedirects(true)`, and the result is taken with `html()`. For the search listener, the method that only filters is `onQueryTextChange`, and the one that also clears focus is `onQueryTextSubmit`.

I could wrap the old names behind local shims so the body stays untouched. That would just bake the unclear names in further. Calling the real APIs directly is simpler, and it matches what the sibling activities are getting at the same time.

There are behaviours I must keep exactly. Every ad outcome still nulls the field and finishes, whether dismissed or failed to show, so the screen never hangs waiting. A failed load leaves `interstitialAd` null, so `showAdThenFinish` falls through to `finish()`. The URL keeps the `glosbe.com/{from}/{to}/{phrase}` shape with the phrase passed through `Uri.encode`. The target language now comes from `toLangIndex`, which I'm assuming is the renamed counterpart of the old opposite-language helper. The AddFavActivity changes use it the same way, but its semantics still deserve a quick look. Filtering stays case-insensitive over the example text and translation. When no adapter exists yet, a temporary one is still set without being stored.

This work is part of a wider sweep. BackupActivity, AddFavActivity and NewWordActivity get the same action bar treatment, plus ad or layout manager changes, along with their own helper renames. The renamed project members (`ExampleDialog` in `dialog`, `AppUtils.toLangIndex`, `Example.getText`, the adapter's `replaceItems`) need to exist with those names elsewhere. The numeric resource ids such as the ad unit string stay as they are.

For tests, compiling is the first check. Beyond that, I'd pin down that filtering returns examples matching either field regardless of case. The built URL should match the expected form for a given query and language pair. Any of dismissal, failure to show or a missing ad should finish the activity, and a successful load should attach the content callback.